On the invitation screen, switching tabs makes the list grow. Entries from the previously chosen tab stay, and tapping the same tab again adds duplicates. Each tab should show only its own entries, however often or in whatever order the tabs are tapped.

In Invitation_yq, each tab handler fills the shared moList through shuju, shuju2 or shuju3, and each of those only appends models. Nothing empties the list first. The existing test only checks that the third tab's list contains "13000000005" and "13000000006". A containsAll check still passes when stale rows are present, which is why the problem has gone unnoticed. The fix is to clear moList at the start of each filler. I could instead clear it in the click handler, but putting it inside each method keeps every one of them self-contained, so no caller can forget.

In the test, right after the third-tab assertions, I tap tab2 twice. That covers switching away from another tab and repeating the same tab. Then I assert that the rows exactly equal "13000000003" and "13000000004", in order. An exact equality, not containsAll, is what rules out both leftovers and duplicates.